The email dialog reports the new email as saved and closes before the server answers. If the update fails, the app behaves as though it worked and the user gets no feedback. Only report success and close after the server confirms, and tell the user when it fails.

Right now the save click handler calls onEmailSaved(email) first, then fires updateEmail, then calls dismiss() right away. The preference write only happens inside success when ApiClient.checkStatusPass passes, and failure is an empty method. So callers are told the email changed even when the server rejects it or the request errors out, and the dialog is gone before any result arrives. I'll move onEmailSaved and dismiss into the passing branch of success, after the "email" preference is committed. In failure I'll show a message through FenrozaApp.showMessage so the dialog stays open and the user can retry.

One gap remains. A response that arrives but fails checkStatusPass gets no message here. checkStatusPass may already report its own error, which needs a look. Tests should check that a passing response triggers onEmailSaved, saves the preference and dismisses the dialog. On a failure, none of those should happen and a message should appear.